The main screen's start/stop button handling lives entirely inside the activity. This makes it hard to reuse and hard to exercise from tests. Pressing start should still schedule the timer, switch the button to its running look and slide the extend button out, and that behaviour needs test coverage.

Right now MainActivity keeps showRunningState private. That method calls timer.setRunning with the stored duration, swaps fab_start to ic_stop and animates fab_extend sideways. The button handling is moving out to MainButtonListener, imported from a package oddly named "unnamed", and that listener has to drive the same running state. So I am opening showRunningState to callers outside the class rather than copying its body, which would let the two copies drift. The listener also needs views from the content view. I am giving the activity a small HashMap-backed findCachedView(id) that calls findViewById once per id and remembers the result unless it is null.

One edge case: a null result is not kept, so findViewById runs again on every call for that id. This is fine while the layout is set once in onCreate, but a cached view would go stale if the content view were ever replaced. The new Robolectric tests should pin down the visible effects. Starting with 20 minutes should schedule the alarm, mark the timer running and show ic_stop. Starting with 0 should only show the set_timer toast. Pressing start again should stop the timer and restore ic_play.